ResponseHandler's names are misleading. The field that holds the caller's ResponseCallback is called `fallback`, though it is the normal callback for every outcome. The constructor parameters use generic paramX names, and the elapsed-time local is called `token` even though it holds a duration. The ResponseCallback interface calls its bundle parameter `rv`. These names should say what each thing is, and behaviour should stay exactly as it is.

Right now ResponseHandler stores the caller's ResponseCallback in a field named `fallback`. That name suggests a last resort, but the field is used on both paths. For code "103000" it is passed to authorizer.finish along with the params. For any other code it is invoked directly through onResponse. The constructor takes paramAuthorizer, paramBundle and paramCallback and copies them into the fields. The local `token` is the difference between System.currentTimeMillis() and the stored "authrequesttimes" preference, so it is a duration in milliseconds, not a token. I'll rename the field to `callback` and the local to `elapsed`. The constructor parameters will match the field names, which means the assignments need `this.` qualifiers.

On the interface, I'll rename `rv` to `params` in ResponseCallback.onResponse and update its doc comment to match. Parameter names don't affect implementers, so this is purely cosmetic. Preference keys and bundle keys, including the misspelled "interfaceelasped", must stay as they are, since other code probably reads them. The field is package-visible, so I still need to search the package for any other reference to `fallback` before renaming it. There is no behaviour change, so existing tests should pass untouched. Any test should confirm that "103000" routes through finish and other codes call the callback directly, with the code and elapsed values appended.